The city puzzle screen ("Соедини город") currently shows only a bare status block: the route title, a "Дома на связи: N из M" count, a "Маршруты" button and a "Дальше" button once the route is solved. Completion goes through a separate alert dialog. The wanted screen is the puzzle's full content: the header, the tile grid, the hint, the action buttons including restarting the route, and a banner when the route is solved. This makes the puzzle playable and consistent on a single screen.

Today the puzzle branch of ScreenContentLambda calls ScreenHelpers.puzzleStatus with the SyncState and two FlowSource2 callbacks, puzzle[8] and puzzle[9]. That function lays out the title, the connected-houses count, an OutlinedButton that opens the route panel, and a Button for the next route that appears only when board.solved is true. StateViews.completionDialog separately offers "Дальше" with level.index + 1. This duplicates what the banner (ComposableLambda3 kind 6) and the route list (kind 5) are meant to do. I'm moving the whole puzzle body into PuzzleScreens.content. It takes the BoxWithConstraintsScope receiver, both scroll states, the SyncState, the MutableStates in puzzle[4] and puzzle[6], the SuspendFunction3 callbacks, and both FlowSource2 callbacks. With that in place, puzzleStatus and its Button and OutlinedButton imports go, and so does completionDialog.

Other pieces have to follow. ScreenHelperLambda2 now clears the highlighted tile and then restarts, rather than opening the panel. SyncState has to carry Progress and a RouteEntry so that ja0 can extend RouteState, because the route list and banner read it. It also stops being final so PuzzleState can be one. A test should check three things: a solved board shows the banner exactly once, with no dialog; restart clears the highlighted tile; and the count still reads connectedHouses out of totalHouses. I still need to confirm that nothing else calls puzzleStatus or completionDialog.